The app-wide context is reached through App.getInstance2(). The name is unclear and says nothing about what it returns. Call sites throughout the device-networking screens use it. Callers should use one plainly named accessor for the application instance, so the intent is obvious wherever the app context is needed.

This activity reaches the application context through App.getInstance2().getApplicationContext() in two places. One is where networking succeeds: it launches DeviceNetworkSuccessActivity and then disconnects bluetoothManager. The other is onBackPressed, which disconnects BleManager before calling super. The name getInstance2 does not say what it returns. The "2" also suggests a second accessor with different meaning, so a reader has to open App to learn that it is just the application singleton. I am renaming the accessor to getAppInstance rather than adding a new method beside it. Keeping both would leave two ways to reach the same thing, which is the confusion this is meant to remove.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers the other device-networking, bind and change-network activities, and also GravitySnapCalculator's dp2px call. I still need to search the whole project for any remaining getInstance2 references. Behaviour should not change: the Bluetooth disconnect order and the RESULT_OK result stay as they are. A compile check plus a quick run of the back and success paths should confirm that.